The WebView crashes when a page starts loading if it was built with the one-argument constructor from a non-Activity context. In that case there is no activity to ask for a parent. Separately, once the hosting activity is destroyed or finishing, the loading dialog state stays marked as showing forever. Loading should work in both situations, and the dialog state should reset.

Right now startLoadDialog calls activity.getParent() before its try block. The one-argument constructor leaves activity null when it gets a non-Activity context, so the first page start throws a NullPointerException outside any guard. I'm adding a null check to that condition so the parent swap is skipped when there is no activity. I'm keeping the existing behaviour for embedded child activities, where activity is replaced by its parent and stays replaced. Whatever comes after inside the try block and still touches activity probably needs a look for the null case too.

In the dismiss path on API 17 and above, a destroyed or finishing activity currently skips everything. progressDialog keeps its stale reference and isShowingDialog stays true, which probably stops the dialog from showing again later. I won't call dismiss on a dead window. Instead, that branch will just null the reference and clear the flag. The comments need updating to match. Tests should check that a page start does not throw with a null activity, and that after dismissing against a finishing or destroyed activity, progressDialog is null and isShowingDialog is false.